The SDO simple-type value validation rejects an empty or null value for types like Date and Time, even when empty values are explicitly allowed. It fails with a "type not match" error. An allowed-empty value should pass for every base type, not just String-like ones.

Today validateSDOSimpleTypeValue with "Date" and a null value returns EntityMessages.SimpleType_Not_Match even when the third argument, the allow-empty flag, is true. The Java-type path already accepts "" with the flag set for java.lang.Integer, so the SDO path is inconsistent. The cause is probably that the empty check comes after the type-specific parse for Date/Time, or that it only covers some base types. I want an empty or null value with the flag set to short-circuit to success before any type parsing. The empty base-type case still has to report SimpleType_Base_Type_Cant_Empty first, so the ordering must keep that check ahead of the new shortcut.

With the flag false, a null Date still reports SimpleType_Not_Match, not SimpleType_Value_Cant_Empty as String does. The tests should pin that current behaviour rather than change it here. They should also cover null Date and empty Time passing with the flag true.